The upload-menu-photo screen's multi-photo picker result needs the curator to build the photo rows directly from an instance. It passes the picked paths, the map of already-uploaded paths and the multi-select flag, and gets back ordinary list items. Today only the companion form exists. That form takes a HashMap and does not return ListItem rows typed for the screen, so the result handler cannot build the rows it shows.

UpdateReviewedPriceCurator already has a companion buildReviewedList that does the real work. A path found in the map counts as already uploaded, and isMultiSelect decides whether the other paths are marked pending or failed. The picker result in UploadMenuPhotoFragment reaches the curator through the updateReviewedPriceCurator lazy. It holds the uploaded-paths data as a plain Map, which may be null, and it wants an ArrayList<ListItem> to hand to updatePhotos. The gap is only in shape. There is no instance method, the companion takes a HashMap, and its result is probably not typed as ListItem.

I'm adding a thin instance overload that copies the map into a HashMap when it is present, leaves it null otherwise, and delegates. I keep only the ListItem elements through filterIsInstance and wrap the result in a fresh ArrayList. Duplicating the row-building logic would let the two versions drift apart, so I delegate instead. A test should check that uploaded and pending rows match the companion's output, including a null map and null paths.